When the group red-package sending screen is recreated, for example after a rotation or after the process is restored, a second lucky red-package fragment gets stacked in the container on top of the restored one. The screen should show exactly one instance, and the restored fragment should be reused rather than duplicated.

Right now `luckyFragment` is a lazy property that always builds a fresh `LuckyRedPackageFragment.newInstance(groupId)`. `initView` adds it to `binding.container` every time it runs. After recreation, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second copy on top. The activity also keeps a reference to the new copy, not the restored one. I could check `savedInstanceState` instead, but that would leave `luckyFragment` pointing at nothing usable on restore.

So I'll have the lazy initializer first look up `supportFragmentManager.findFragmentById(binding.container.id)`, cast it safely to `LuckyRedPackageFragment`, and only fall back to `newInstance` when nothing is there. The transaction then runs only when `!luckyFragment.isAdded`. One edge case is ordering: `groupId` is assigned before the lazy value is first touched in `initView`, so a new instance still gets the right id. A restored one keeps the arguments it already has. A test should recreate the activity and check that the container holds a single fragment.